The XScene33a runner scene is out of step with the engine API that the other game worlds are moving to. It still gets the key-listener and enabled-state host, checks whether an animation is playing, refreshes bone positions after moving an entity, and starts the looping stone sound through the old names. Those calls need to match the current API so the scene builds and behaves like its siblings. Gameplay must stay exactly as it is: keyboard shortcuts, autoplay, run/idle/jump animation switching, the run sound, camera-following entities and the stone ambience.

The scene world runs a small runner game. Autoplay waits on `actionHelper.isEnabled()`, then keeps posting `animateButton1` while the game is enabled. On desktop it registers F and J key listeners for the two buttons through `actionHelper.addKeyListener`. The update loop picks YangYang's animation with `isSlotPlaying("45_idle")`, `"run"` and `"jump"`, starting each one only if it is not already running. It uses the same check on `"run"` to decide whether the looping `run_5` sound should exist. The control and fairy entities follow the camera and then call `updateTransform()`. On reset and on the ReadyGo task, `stone_idle` is started with `.repeat()`.

The API is being unified across worlds. The sibling review worlds are switching to `world3` for `addKeyListener` and `isEnabled`, to `createSoundNamed` for one-shot sounds, and to similar names elsewhere. This scene still uses the older names, so it probably stops compiling once the base classes drop them. I also think the old names were misleading. `isSlotPlaying` was being handed animation names such as "run" and "jump", not slot names, so `isAnimationPlaying` says what the check actually does. `updateTransform` after `setX` is really a bone recompute, which is why the new name is `updateBones`. `repeat()` on a created sound means looping playback, which is why the new name is `loop()`.

I am going with direct renames at each call site. I am not keeping compatibility shims or local helper wrappers. The other worlds use the new names inline (`world3.isEnabled()`, `world3.addKeyListener`), so matching them keeps the codebase uniform. A wrapper in this file would only hide the migration. I still need to confirm that `world3` is reachable from this inner stage class the same way it is in the review worlds, and that it is the same object that enables and disables input. If not, autoplay could spin forever in the first wait loop.

There are some edge cases to check. The first wait loop must still end once the world is enabled in `onRunInDone`, where `XScene33aWorld.this.enable()` is called. I will confirm that `world3.isEnabled()` reflects that call. If it tracks a different flag, autoplay would hang. The animation checks must keep their negation. The whole point is to avoid restarting an animation that is already playing, and inverting the check would make the idle and run loops restart every frame. The run-sound logic depends on `isAnimationPlaying("run")` returning true while the looping run animation plays. If the new method only checked the current track entry, or only non-looping animations, the sound would flicker. `loop()` has to give the same endless playback that `repeat()` gave. Otherwise the stone ambience would stop after one pass on reset and after ReadyGo.

Beyond this file, the base world and entity classes need to expose `world3`, `isAnimationPlaying`, `updateBones` and the sound's `loop`. The other scene and review worlds that still use the old names need the same treatment. The ones alongside this change are already doing it, but the rest of the project still needs a sweep for leftover `actionHelper`, `isSlotPlaying`, `updateTransform` and `repeat()` uses on sounds.

For tests, I want a check that the desktop F and J keys still trigger the two buttons, and that autoplay starts only after the run-in finishes. I also want to confirm that YangYang shows idle when stationary on the ground, run while moving, and jump when airborne, with none of them restarting every frame. The `run_5` sound should exist exactly while the run animation plays. After a reset, the fairy and control entities should sit at the camera's x on the same frame. The `stone_idle` sound should keep looping after both the reset and the ReadyGo restart.